After a server reload, the plug-in ends running games, but players who stay online are not put back into a clean state. They should come back in survival at full health with the sidebar shown at once, without having to rejoin.

Disabling the plug-in ends the games, and enabling it reloads the arenas. The enable path probably only sets up players as they join. Anyone still connected across a reload is then left as the ended game had them, with no sidebar until something later draws one. The fix belongs in enable: it should walk the players already online and give each the same reset a new arrival gets. That is better than making disable restore them, because disable cannot show a sidebar that the new instance owns. I still need to check that the join handler's reset can be reused without firing join messages.

The existing start test in StartAndConfigTest is the right place to pin this down. Alice is already in a lobby counting down. I will run "reload" and then "@Alice look", and expect her to be reported in survival at 20.0/20.0 health with a sidebar line in the same output. The stop-and-look checks that follow should keep passing as they are.